Several Robolectric tests that open a row's overflow menu or a popup menu and pick an item each carry their own copy of the same window-walking code. The copies differ slightly, and some of them do not idle before or after the click. These tests should share one way of choosing a menu item, so they stay consistent and are less fragile when menus change.

Right now DownloadJobTest clicks img_overview on a row. It then builds the list of window root views from WindowManagerGlobal, searches each one with a private recursive findList for a ListView, takes the last one, finds the position whose MenuItem has action_pause, and calls performItemClick with id 0. LinksAndRenameDialogTest does the same thing for action_rename with its own findList. PlayerTest's more() and RecentScreenTest's rowAction have their own variants: one uses a View.all() sequence, the other a list, and the RecentScreenTest one passes the adapter's item id. ClipboardMonitorServiceTest rebuilds the window list inline. The copies have drifted, and the DownloadJobTest and LinksAndRenameDialogTest copies don't idle before reading the windows, so a popup that isn't laid out yet could be missed.

I'll put windows(), View.all() and clickMenuItem(itemId) into AppHostTest. clickMenuItem will idle, take the first ListView under each window root, use the newest one, click the matching item with its real adapter id, and idle again. I'm choosing "first ListView per window, last window" over RecentScreenTest's "last ListView overall" because "the list in the newest window" is how three of the comments already describe the menu. After this, DownloadJobTest only calls clickMenuItem(R.id.action_pause), and its MenuItem, ViewGroup, WindowManagerGlobal and ListView imports and findList go away. The other tests need the same cleanup. PlayerTest keeps find(), which relies on the inherited all(). The existing tests themselves check the result: DownloadJobTest waits for the pause to leave "a" PAUSED and asserts "b" is INACTIVE.